The edit-name screens built on BaseEditNameActivity have drifted apart: each one refers to the input field, the original name, the title-bar setup hook, the save hook and the save-button toggle under different names. The army-name screen needs to use the base activity's names for these members, so it builds and keeps its title, its save flow and its exit confirmation.

Today GroupArmyNameActivity reads the field through nameInput and the starting value through originalName. It enables the right button with setRightButtonEnabled, sets the army_name title by overriding setupTitleBar, and saves by overriding onRightButtonClicked. Sibling screens use editView, originalContent, initTitle, initTitleBar, saveName and onSaveClick for the same roles. I am settling on one vocabulary across all of them: editLayout for the input, content for the passed-in value, setSaveButtonText for the title-bar hook, onSave for the save action, and mTitleBar.setRightTextEnabled for the button state. I am renaming these references rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the drift would simply come back.

The behaviour of this screen must not move. The title override still calls super before setting army_name. onSave still builds an unattached View carrying only id_titlebar_right_view and passes it to presenter.handleSave with the original and current text. The back key and the left button both still go through handleExit, so an edited name still prompts confirmDiscardEdit. I still need to confirm that the base class calls setSaveButtonText at the point where it used to call setupTitleBar. If it does not, the title silently stays unset. The sibling screens need the same renames. A test should pin down three things: the army_name title appears, save hands the presenter both strings, and back with an unchanged name closes while back with an edited name asks for confirmation.